The home screen's navigator is written against fragment classes and methods with unclear single-letter names (i, o, a(), p(), f(), h()) that the AndroidX fragment library does not offer under those names. So it cannot take the fragment manager the home activity passes in, and the app cannot start. Navigation should work with the standard AndroidX fragment API and behave exactly as before.

HomeNavigator keeps a fragment manager typed as `i`, starts a transaction with `a()` that returns an `o`, replaces the content of `activityHomeFrameLayout` through `p()`, names a back stack entry through `f()` and commits with `h()`. None of these names match the AndroidX API. HomeActivity builds the navigator from `getSupportFragmentManager()`, which returns a `FragmentManager`, so the constructor signature does not fit. I am switching the field and constructor to `FragmentManager`, and the calls to `beginTransaction()`, `replace()`, `addToBackStack()` and `commit()`. Each unclear call maps one-to-one onto the standard method in the same place.

Behaviour should stay as it is. The fragment still gets `setListener(this)` first, the back stack entry is still named after the fragment's class, and an `IllegalStateException` from `commit()` is still printed and dropped, so the current screen stays. I am not changing that handling or switching to a state-loss commit here. The comment needs the new method name. RecipeListAdapter and probably other files carry the same kind of unclear names and need the same treatment. A check should start HomeActivity under Robolectric, let the drawer make its first selection, and confirm a fragment lands in `activityHomeFrameLayout` without a crash.